The persistence mapper code has many casts that do nothing because the expression already has the target type. Examples are values taken from generic maps, values from typed iterators, and lists pulled out of typed maps. These casts clutter the code. They set off redundant-cast warnings in the IDE and compiler output, and those warnings bury the ones that matter. I want these casts cleaned out of the mapper and the related persistence classes, with no change in behaviour. Casts that still narrow a type must stay.

In several places the mapper casts a value to the type it already has. The updates and inserts maps are declared as Map<Oid, PersistentEntity>, so get(oid) already returns PersistentEntity and the cast in front of it adds nothing. The iterator over bosToBeAdded is an Iterator<BusinessEntity>, so next() already yields BusinessEntity. In addEntityToMap, mBOsModified is a Map<BusinessEntity, List<BusinessEntity>>, so get(boKey) already returns the list type. The loop over relsMarkedForClearingAdditionsAndDeletions uses an Iterator<TaRel>, and the cast of lBOsForDelete.iterator() to Iterator<TaBusinessEntity> repeats what the List<TaBusinessEntity> declaration already gives. All of these casts are redundant, and each one shows up as a redundant-cast warning.

The fix is to drop each cast and leave the expression as it is. I could add @SuppressWarnings or turn the warning off, but that hides the noise without cleaning anything. Widening the declared types would be worse. Each cast I drop is provably a no-op: the static type already matches, so the compiler inserts the same checkcast for the generic return and the bytecode keeps the same behaviour. One cast needs care. In the delete loop, (BusinessEntity) iter.next() is applied to an Iterator<TaBusinessEntity>. Whether that cast is redundant depends on how TaBusinessEntity relates to BusinessEntity, which I haven't settled, so I leave that line as it is. I only remove a cast where the declared generic type or the method's return type makes it provably redundant.

The same cleanup goes into the other persistence classes. In EnumSupport, the holder getValue() results lose their (List) and (Map) casts, which is safe only if those holders are typed to return List and Map. In ReadStatementImpl, the (TaRel) cast goes from getRelFieldValue. The Digits and PercentageDigits casts also go, because Field.getAnnotation(Class<T>) already returns T. The getRelFieldValue and holder getValue() signatures still need a look to confirm they return the target types, since a wrong assumption there becomes a compile error rather than a runtime one.

There is nothing new to test. The check is that the code compiles with no new warnings and the existing persistence tests still pass. Those tests cover update and insert entity creation, delete notification ordering, and clearing rel additions and deletions. They show that removing the casts changes no behaviour.